When a coupon's details are opened from a link (the coupon-detail deeplink carrying a coupon id) and the screen is then turned, the activity is recreated. The details may not come back; the user could end up on the coupon list or an empty screen. After turning, the same coupon's details should still be on screen. This needs a regression test that pins the behaviour down, because this path is easy to break.

The existing tests in DcCouponsTest drive the app through AppHost. They click through the card link with DcLink.link and "OK", pick a shop with FeatureScreens.chooseShop, and read screen text to check the list and the detail of a coupon. None of them covers a configuration change on a detail screen reached by deeplink. That is the risky case. The recreated DcMainActivity gets both the original intent, with its "deeplink" extra set to R.string.uri_dc_coupon_detail and "dcCouponId" set to "DC-101", and a saved instance state. Code that handles the link again or ignores the restored state could drop the detail or double-navigate. I probably still need to look at how DcMainActivity decides between restoring state and following the link.

To test this I can't rely on AppHost alone. I use Robolectric.buildActivity with the link intent from AppHost.intentFor. I set it up, let it run 3000 ms, then pause, stop, save into a Bundle and destroy it. Then I build a second activity with the same intent and setup(state). Like recreate(), this keeps the original intent. The assertion reads the screen text of the new activity and expects the long description "10-fach Punkte auf Ihren nächsten Einkauf ab 10 €.". After that the test tears the activity down so nothing leaks into the @After cleanup. It needs imports for Bundle and Robolectric.